Across the API bean classes, Gson's Expose annotation is imported under the opaque alias a_2, so every field carries an annotation like @a_2(serialize = true, deserialize = true). Anyone reading or editing these beans has to trace the import to learn what a_2 means, and new fields are easy to annotate inconsistently. The beans should use the real annotation name so intent is obvious at the field. Serialization behaviour must not change: every field that is exposed today stays exposed with the same serialize and deserialize settings, and use-site targets such as field: stay as they are.

Right now each bean imports com.google.gson.annotations.Expose under the alias a_2 and annotates every constructor property with @a_2 and explicit serialize and deserialize arguments. In GetVipConfigResponseBean that covers sixteen properties, from id through desc, each with serialize = true and deserialize = true. The alias has no meaning of its own. It only hides which annotation is in play, and the class comment already warns that new fields need care in equals and hashCode. An unclear annotation name is one more thing to get wrong when someone adds a field.

The fix is to drop the alias and import Expose under its own name, then use @Expose wherever @a_2 appears. The other option the code suggests is to keep the alias and add a comment explaining it. But the alias is repeated in many bean files, and a comment in each one would still leave the call sites unreadable. A plain rename is mechanical. It changes nothing at runtime, because Kotlin import aliases are purely a source-level name, and the compiled annotation is the same Gson Expose either way.

Edge cases are about keeping each annotation exactly as it is apart from its name. Some files write the arguments as deserialize then serialize, and some use multi-line argument lists, as AddWhitelistIpRequestBean does. GetForwardMessageRequestBean uses the @field: use-site target, and that target must survive as @field:Expose. Here the annotations have no explicit target. That should stay so, because adding or removing a target could change where the annotation lands and whether Gson sees it. I also need to make sure no file keeps an unused a_2 import or mixes both names. Other bean files beyond the ones I've listed probably use the same alias, so a project-wide search for "as a_2" and "@a_2" is needed, and the build has to compile cleanly afterward.

A test should pin down that JSON output and parsing stay the same. Serializing a bean such as GetVipConfigResponseBean with a Gson set to honour only exposed fields should give the same keys as before, and a round trip should restore every field.